Tests that start a MainActivity never destroy it. The activity's Cordova page-load timeout then fires during later tests and shows an error dialog that doesn't belong to them. This makes the suite order-dependent and flaky. Each test should shut down the main activity it starts, so that no dialog leaks into the next test.

In this test, JumpActivity hands off to MainActivity through the link intent. MainActivity is built with buildActivity(...).setup().get(), and only its started intent is inspected, which should point to LoadingActivity. The controller is thrown away, so the activity is never destroyed. The helper comments elsewhere say Cordova's page-load timeout is 20 s and no page loads in those hosts. That timer probably outlives the test and puts up its error dialog in whatever test runs next.

The fix is to keep the ActivityController and call close() once I have read the next started intent, before the assertions. This drives the activity through destroy, which should cancel the timeout. Closing early is fine because the intent is captured first. The same fix applies wherever MainActivity is built: StartTest, AppServicesTest, MWXPayTest and both PluginHost helpers, which now need close() called from @After. The checks to keep are that the entry intent still targets LoadingActivity with extras TOKEN-1 and C7, and that no stray dialog appears in later tests.